The evaluation publicity screen still uses the generated binding names `titleBar` and `evaluateButton`. The layout views are now identified as the head view and the immediate-evaluation text view. The code needs to match those view IDs so it compiles and the back button and evaluate label keep working.

Right now `setupViews` attaches the back listener through `binding.titleBar` and the evaluate click through `binding.evaluateButton`. It then sets that button's text to `re_evaluation` or `immediate_evaluation`, based on the `evaluationResult` extra, which defaults to false. The data-binding fields come from the view IDs in the layout. Across the app these views are being referred to as `headView`, `tvSubmit`, `tvPage` and so on. So the old field names probably no longer exist and this activity won't build. I'll keep the behaviour exactly as it is and only switch the references to `headView` and `tvImmediateEvaluation`.

The other activities are moving to the same ID scheme, for example `EvaluationActivity` with `headView`/`tvSubmit` and `QuestionListActivity` with `headView`. I should check that the layout XML for this screen really declares these IDs. A quick check should confirm that back navigation still fires and that the label reads "re-evaluation" only when the extra is true.